The payment status sheet no longer builds against the current code. It reads a success flag and keyword arguments that the payment state, the Lottie icon and the data text composables no longer use. Its confirm button also has an empty body, so it shows no OK label, and its preview renders nothing. I want the sheet to compile again and to show the success or failure animation from the flag the payment view model actually sets. The status, merchant, amount and wallet balance text should show as before, the button should carry its OK label, and the preview should render content.

The sheet chooses between the success and failure Lottie animations with `state.value.isPaymentSuccess`. The view model now writes the outcome of the transfer to `submitSuccess`, set to true only when the transfer status is "YES", and writes `paymentStatus`, `walletBalance`, `merchant` and `amount`. So the sheet has to read `submitSuccess`. The comment above that branch still holds: any state other than an explicit true, including one not yet filled, shows the failure animation. Other screens already pass the animation resource to `LottieIcon` as `stringRes`, so I use that name here instead of `lottieId`. `DataText` is called with `input =` in four places, and those calls need to use `text =` as well.

The confirm button and the preview both end in empty trailing lambdas. That is why the button has no label and the preview shows nothing. I could write a `Text` directly in each lambda. However, the label content already exists as shared singleton lambdas in an internal object: `lambda$1887601882` for the OK button and `lambda$523287448` for the preview. I am not sure why they carry those numeric names. Passing them as `content =` keeps one instance of each and keeps the label formatting in one place. That object currently uses the name `ComposableSingletons$PaymentStatusSheetKt`, which collides with the class the Compose compiler generates for this file. I rename it to `ComposableSingletonsPaymentStatusSheet` and point both call sites at the new name. The button colours, modifiers and typography stay as they are.

Other callers have had the same parameter renames: `PreviewBox(alignment = ...)`, `PopupDialog`'s `onDismiss` and `onConfirm`, and the payment screen's route arguments. These probably need a look wherever they still use the old names, so the build goes through. A test should check three things. When `submitSuccess` is true, the success animation appears. When it is false or unset, the failure animation appears. The button shows its OK label, and the four text fields show the values in the state.